The share callback on story rows is misleadingly named. The share listener's parameter is called `like`, and the fragments keep the tapped view in a field called `viewLike`. Yet this view is the row to be screenshotted and shared, not anything about liking. The share-related names in the stories fragments should describe what they hold, so readers don't confuse sharing with the like feature.

Right now `StoriesAdapter.OnItemClickListenerShare.onItemClick` takes a `View` named `like`. In EventStoriesFragment, StoriesFragment and ProfileDetailFragment, the listener stores that view in `viewLike`, then calls `checkPermissionStatus()`. Later the share code calls `takeScreenShot` on that view when it is non-null and puts the result into an `ACTION_SEND` intent as `EXTRA_STREAM`. The "like" naming looks copied from the sibling `OnItemClickListener`, whose `like: Boolean` really is about liking.

I'll rename the interface parameter to `itemView` and the field to `sharedView` in all three fragments. The interface KDoc already says it receives the row view. Nothing else changes: the null check, the screenshot and the intent building stay as they are. In ProfileDetailFragment I'll also rename the like listener's vague `s` to `newsId` while I'm there. Kotlin overrides don't have to match parameter names, but keeping them aligned avoids named-argument warnings. No behaviour changes, so compiling and tapping share on a story in each screen is enough to confirm it.